The product detail activity no longer builds against the current shared code. It still uses old names for the product-video config entry, the fragment "page became visible" hook, and the share-callback type that is passed to the share dialog builder. Please bring the activity in line so it compiles. Video toggling, tab visibility callbacks and the share dialog should behave as before.

In ProductDetailActivity, three references use names the surrounding code no longer offers. initVideoConfig reads jxProductVideo from ConfigManager.getConfig(). The page-change handler calls onPageShown on the attached BaseFragment. The share path casts null to ShareChannel.ShareCallback before calling setShareCallback. Other fragments, such as ProductCommentFragment, now override onVisible and onInvisible on BaseFragment, so onVisible is the hook to call. The config field is probably mShowVideo now, and the share callback type is probably ShareChannel.ShareListener. I still need to check both against their definitions. This is a rename, not a redesign, so each call site keeps its logic. The video check still turns videoEnabled off only when the entry exists and is not enabled, so a missing entry leaves video on. The fragment lookup still uses findExistingFragment and the isAdded guard.

The explicit cast on null stays, with the type renamed. It probably picks one overload of setShareCallback, so dropping it could make the call ambiguous. I also update the comment that names onPageShown. Sibling activities are being adjusted for the same share-dialog and fragment API changes. The main check is that the module compiles. A small test could confirm that onVisible reaches the attached fragment on a page change, and that a disabled video entry turns video off.